When the app is already connected to one Bluetooth device and the page asks to turn the inclusion beacon (or buzzer) on for a different device, the relay drops the current connection and then does nothing else. The requested device is never connected, the setting is never applied, and later drops are never reported. Such a call should connect the requested device, apply the setting, and report its disconnect. A battery sensor that shows no services until its button is pressed should prompt the user to press it, then reconnect once it advertises again.

In BleDeviceInclusionRelay, setBeaconEnabled and setBuzzerEnabled branch on whether something is already connected. If the connected device is the target, they act on it directly. If it is a different device, they clear state and call mBleController.disconnect(), and that is the end of it. Only the not-connected branch sets deviceWillHaveBeaconEnabled/Disabled (or the buzzer flags) and calls connect(deviceID). So a call made while another device is connected loses its intent. I plan to keep the disconnect in the "other device" branch and then let both branches fall through to a shared tail. That tail clears state, sets the flags and connects. I prefer this over copying the connect code into the else branch because it gives one path that cannot drift. While in that class I am also guarding the translation-object lookups with nonNull, and splitting firmware versions without assuming a "/" is present. A model with no entry, or a version string without a timestamp part, should not throw during connect.

For the tests I need a second peer besides the OTA device. It should be a plain battery sensor with model 4097 that exposes no services, which is how it looks while asleep. The first test scans, connects that sensor, and then asks for the beacon on OTA. It should check that OTA really ends up connected, and that dropping it emits deviceDisconnected with OTA's address.

The second test covers the asleep case. With the sensor not advertising and no services, the connect has to wait for discovery to time out; advancing the clock by 11 is meant to get past that timeout. A requestToPressButton event carrying the sensor's address should follow. Once I add the OTA services and set it advertising again, a short wait should bring it back: connected, with deviceConnected emitted twice. The relay code that re-awaits and reconnects after the timeout probably needs a look to confirm it behaves this way.